The notification edit dialog still works with the old `Account` and `Notification` model classes. The rest of the app, including the accounts controller, the rule factory, the preferences code and the other dialogs, is moving to the newer account and notification models in the `model` package. While this dialog holds on to the old types, it cannot take the account list or the rules the rest of the app now produces, and the module probably won't compile. The dialog should use the same models as everything else and behave as it does today.

The dialog keeps a `Notification` field for the rule being edited and a `List<Account>` filled from `AccountsDbController.getAccountList`. It passes an `Account` into `updateBalanceSpinner` and, on save, stores the result of `RuleFactory.create` in a local `Notification`. The new `RuleFactory` in `app.notify.rules` returns `Notification2`, and other callers such as `BalanceConfigDialog`, `FeedbackMailer` and `PrefsUtils` are switching to `Account2`. The controller's account list is probably now typed on `Account2` too, so assigning it to a `List<Account>` would no longer compile. That mismatch is the real need here.

I only retype what the dialog declares. I switch the imports to `model.Account2` and `model.Notification2`, retype the field, the list, the spinner helper's parameter, the save-path local and the loop variable over accounts, and keep `model.Balance`. I could add an adapter that converts between the old and new classes, but with the whole app moving over that would only keep a parallel model alive. The calls the dialog makes, `getName`, `getId` and the id carry-over when editing, should be checked against `Notification2` to confirm they exist with the same meaning.

The edge cases stay as they are: a null account still returns early from `updateBalanceSpinner`, and null names still show the "[null]" placeholder. I also need to confirm that `NotificationRepository`, `BalanceRepository` and `NotificationsFragment` accept `Notification2`/`Account2` wherever the dialog hands objects to them. A test should open the dialog for an existing rule and check that the account and balance spinners preselect the matching entries. It should also check that saving keeps the edited rule's id and the condition code chosen in the change spinner.